The recompose lambdas, including LaunchedEffectLambda, compute their changed flags through EventFactory2.updateChangedFlags. That is a helper class local to the project, not the Compose runtime's own updateChangedFlags. Every recompose path should use the runtime's function, so the flag handling matches what Compose expects and one call site does not drift from the others.

Right now LaunchedEffectLambda ORs 1 into `this.changed` before passing it to `EventFactory2.updateChangedFlags`. It passes `this.changed1` through without that bit. The two results then go to the overlay content call. The arithmetic before the call is fine. The problem is the helper itself: it is a project-local class whose relation to the Compose runtime is unclear. Flag handling belongs in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am switching to that function and importing `RecomposeScopeImplKt`. I am keeping the `| 1` on the first word only and leaving `changed1` untouched, because changing which bits are forced would alter recomposition behaviour.

The same replacement goes into every other recompose lambda. One of them, ComposableLambda15, calls `EventFactory2.updateFlags` rather than `updateChangedFlags`, so I am moving it to the runtime's `updateChangedFlags` as well. After that I still need to check whether anything still uses EventFactory2. A test should pin down that both words reach OverlayContent exactly as the runtime transforms them, with bit 0 set only on the first word.